The store screen takes an int array named "prices" in its constructors, but those ints are never prices. Each one is passed to AnimationFrame to draw the image for an item's button. The name misleads anyone building a store: they may pass real price amounts, or go looking for price formatting that does not exist. The parameter and field should be renamed to say what they hold, an image reference per item. The constructor signatures and the behaviour must stay exactly as they are, so existing callers keep compiling and the store looks the same.

Today StoreScene keeps a private int[] prices. Every constructor overload accepts it as its second argument, and each shorter overload forwards it to the next longer one. The only place that reads it is the item-building loop, which does new AnimationFrame(prices[i]) to get the graphic for each item view. Nothing does arithmetic on it, formats it, or shows it as a cost. So the values are image or resource ids, and "prices" is simply the wrong name.

The fix is a pure rename to buttonImages. It covers the field, the parameter in all three constructors, the two this(...) forwarding calls, the assignment in the full constructor, and the AnimationFrame lookup. One alternative is to leave the name and add a comment, but the parameter name is the part callers see in their IDE, so the rename is the better fix. Another is to start passing real prices and derive the images some other way. That would change behaviour and need new data, which this task does not ask for.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. Argument order and types stay as they are, and the AnimationFrame call keeps the same element, so nothing visible changes. I still need to search the file for any other use of prices, such as length checks or index loops, so that nothing is left pointing at a field that no longer exists. The compiler would catch any miss anyway. There are other similar names in the loop scope, such as the local descriptions that shadows the field, so I need to be careful to rename only the intended identifier.

No behaviour changes, so a test only needs to confirm the project still builds and that a StoreScene built with the same arguments still renders each item with the image from that index. Beyond compilation, an existing store-screen smoke check is enough.